On the theme-5 product lists, tapping a product card does nothing. The only thing a user can do is toggle the favourite mark. It should be possible to tap a card to open that product's detail screen. Each card should also let the user add the product to the cart straight from the list, picking options and a quantity, without leaving the list. Today a shopper has to find the product some other way before they can buy it, so these lists are close to useless for shopping.

Right now the adapter binds each card's image, title, price and favourite mark, and only the favourite view gets a click listener. That listener asks before it adds or removes a favourite. Nothing is wired to the card itself or to a quick-add control, so a tap on the card goes nowhere. The product detail screen probably reads its product from the local Realm store by id and not from the intent. The list's ProductModel may not hold the full detail that screen needs, so passing only the id is not enough. The product has to be fetched first.

So the card click calls ServiceCalls.fetchProduct with the product id. When the callback reports it was found, I start the activity returned by CommonFunctions.getActivityClass("productDetail", true) with a "productId" extra. The callback may arrive off the main thread, so I post the start onto the card. If the product is not found, nothing opens, and that is better than a detail screen with empty fields. I resolve the activity through getActivityClass rather than naming the theme-5 detail class, so the themed screen gets picked. Quick add opens QuickAddToCartBottomSheetFragment.newInstance(productId) on the support fragment manager. That fragment fetches the product and handles variants, quantity and the add animation itself. This cast assumes the context is a FragmentActivity, which I should check for every host of this adapter. The card layout also needs a quickAddButton id in every theme-5 list layout.

A test should open a category list, tap a card by its title, and land on the theme-5 product detail screen showing that product's title and data. A second test should use quick add to pick a variant and quantity, then check that the store's cart holds that variant title and quantity.